Several screen tests repeat the same first-run setup by hand: typing the root admin's name, username and PIN, then tapping "Create root admin". The face enrollment screen test carries its own copy. That setup should live in one shared place, so a change to the form means one fix and not one per test.

Right now fiveCapturesOfAFaceSaveFiveSamplesAndReturn builds a Screen and pushes five commands through screen.run. They are "type Full name=Owner", "type Username=root", "type 4–6 digit PIN=1234", "type Confirm PIN=1234" and "tap Create root admin". The kiosk and admin-mode tests hold the same list word for word, along with their own copies of button taps and audit lookups. If one label on the form changes, such as the en dash in the PIN label, every test has to be edited.

I'm moving those steps into a shared testing package. A Screen.createRootAdmin() extension returns the screen, so the call chains after Screen().start(). I chose an extension over a base test class because these tests already differ in their fields and setup. This test only needs the new import and the one-line call. It still asserts the "kiosk" route afterwards, which confirms the helper ends in the same place the inline steps did. The id insert and the capture checks that follow stay as they are.